Several activities, this invite-welfare benefits screen among them, keep their in-flight RxJava request as a Runnable that wraps the subscription's dispose call. It works, but the field hides what it really is and reads differently from ordinary RxJava code. The cancellable request should be held in the usual RxJava form, so the code is easier to follow and to keep consistent across screens. Cancelling the request when the screen is destroyed must behave exactly as it does now.

Right now getInviteBenefitData subscribes to getInviteBenefits with retryWhen and observableIO2Main. In doOnSubscribe it stores `d::dispose` in a Runnable field called cancelRequest, and onDestroy runs that Runnable when it isn't null, then dismisses the loading dialog. Wrapping the handle in a Runnable throws away the type. Nobody reading the field can check isDisposed, and a reader has to trace the lambda back to see that "run" means "dispose". My plan is to keep the Disposable itself in a field named request, imported from io.reactivex.disposables, and call dispose on it in onDestroy behind the same null guard. I'm not adding a CompositeDisposable: the screen only tracks one request, so one field is enough.

This has to be done the same way in the other activities that use this pattern: the welfare card records screen, the hot community posts list, and gift detail, where the field is the one for the claim request. That keeps all of them consistent. Behaviour should not change. A request that never subscribed still leaves the field null. If getInviteBenefitData runs again, the field now points at the newest subscription, and it did before as well. A test should check that destroying the activity while a request is pending disposes it and no onSuccess arrives after that, and that destroying it before any request ran does not throw.